The status list loading in Status_Fragment fills a `File` local variable for every case, each with a different name (file, file2, file3, file1), and each is used only once. Across the status screens, this kind of noise should be removed so the code is shorter and easier to read. Behaviour must stay the same, including the order in which files are listed.

Right now each branch of the switch builds the root path, wraps it in a one-use `File` local, and passes that local to `getListFiles`. The "w", "wb" and "wball" cases declare file, file2, file3 and file1 in the same switch scope. They need different names only because they share that scope, and none is read again. I'll pass `new File(root)` directly to `getListFiles`. Declaring a `File` once before the switch would also work, but it would still be a temporary with no purpose.

The order of operations stays exactly as it is. In "wball", `Constant.imageArray` is assigned from the WhatsApp folder first, then `root` is reassigned and the Business files are appended with `addAll`. Adapter positions depend on that order. The list is still replaced, not cleared, because the adapter on screen keeps reading the old list until onPostExecute runs. The same tidy-up applies elsewhere: redundant casts, dead `new ArrayList<>()` assignments, and inlined literals that should use the constants. A quick check that all three modes list the same files in the same order is enough.